Long-pressing a user-created mode in the saver modes list is meant to offer only its delete dialog. On a phone, though, lifting the finger also counts as a tap and opens that mode's own dialog. The saver modes test cannot catch this because its long press never lifts a finger. The test should press and hold the row past the long-press timeout and then release it, as a person does, so that any tap fired on release shows up as a failure.

The test's delete step calls row(6).performLongClick() and then presses the positive button of the dialog. It expects the device state to return to the defaults and the adapter to hold 6 items. performLongClick only runs the long-click listener; no ACTION_UP ever arrives. The adapter's listener shows the delete dialog and then returns false, and its own comment says this leaves the press unconsumed, so the view's click handling runs when the finger lifts. The test therefore passes while real users get a second dialog. With a real lift, pressDialogButton probably acts on the newest dialog, which would be the mode dialog, so the delete would not happen. The listener needs to return true once it has shown the delete dialog.

I could follow performLongClick with a performClick, but that would hard-code what the View does rather than let the View decide whether a click follows. So I will dispatch a genuine ACTION_DOWN at a point inside the row, advance the main looper with shadowOf(...).idleFor, then send ACTION_UP and idle again. The wait covers the tap timeout plus the long-press timeout plus a margin. The tap timeout matters because a row inside a RecyclerView is in a scrolling container, and the view waits that long before it starts the long-press check. This needs the SystemClock, MotionEvent, ViewConfiguration and java.time.Duration imports.

The existing assertions already pin the result: after the long press and the confirmation, the state equals the defaults and the adapter holds 6 items. Only the delete dialog may have been shown.